Navigation-controller parameters are typed inconsistently across screens. Some use LP0, others NavController, ScreenNavigator or AppNavController, even though they all receive the same controller. CreditTransactionListScreen and its callers should take the real androidx.navigation controller type, so screens share one consistent type.

Right now CreditTransactionListScreen declares its navController as LP0, an internal type with an unclear name, and imports it only for that purpose. The dispatch lambda that invokes it casts its argument to LP0 before passing it in. The same lambda also hands a value cast to LP0 straight to androidx.navigation.d.u for the europe_payment_loading_screen route. That suggests the object arriving there is really the navigation controller and LP0 is only an alias for it. Sibling screens and lambdas use NavController, ScreenNavigator or AppNavController for the same role.

I'll retype the parameter as androidx.navigation.d and drop the now-unused LP0 import. The body probably only forwards the controller to navigation calls, so nothing else in it needs to change. The casts at each call site have to move in step with the new type, or the case 18 branch will not compile. I still need to check whether any other code refers to LP0. A test should open the transaction list and the europe payment flow and confirm navigation still works.